Serializing a service group combo detail response fails once it holds service items, service item info, or coupon templates, because those nested types cannot be serialized. The whole response, including these entries, should serialize and deserialize intact so it can be passed around or stored.

ServiceItem, ServiceItemInfo and CouponTemplete are non-static inner classes of Data, and none of them implements Serializable. Any attempt to serialize a response whose Data holds these entries probably fails with a NotSerializableException on the first such object. The smallest fix is to have each of the three declare Serializable. Turning them into static nested classes would drop the hidden reference to Data. But the comments say that building each of them needs a Data instance, so that would change how they are created and could affect the JSON mapping. I keep them as inner classes.

Because they are inner classes, serializing one also writes its enclosing Data. So Data, and any other outer class in the chain, must itself be Serializable. That needs a look, and BaseBean probably covers part of it. The Serializable import and any other field types these classes hold also need checking. A test should round-trip a response that holds ServiceItems with ServiceItemInfo and CouponTempletes entries, then compare the fields.